The adapters' view-lookup methods wrap every ViewHolderUtil.get call in a redundant cast such as (TextView) or (ImageView). This clutters findViews, draws redundant-cast warnings, and repeats type information. The lookups should read cleanly without the casts and behave exactly as before.

In MateriaListAdapter.findViews, four fields are filled from ViewHolderUtil.get, each with an explicit cast: three TextViews and iv_pro_comm_brand_discrict as an ImageView. Dropping the casts only compiles if get infers its return type from the assignment target. That probably means a generic signature bounded by View, and I still need to check that in ViewHolderUtil. With that in place the casts are pure noise, and IDE redundant-cast inspections flag them.

I'm not changing how lookups work or adding typed helpers per view kind. Plain assignment to the typed field is enough. Runtime behaviour stays the same: a wrong view type for an id still fails with ClassCastException at the assignment, just as before. The same cleanup applies to the other adapters using this pattern, including CouponListAdapter, LogisticsAdapter, MyRankingAdapter, DivideCartProAdapter, MyWalletAdapter, SearHistoryAdapter and CartHistoryListAdapter. A clean build with no redundant-cast warnings, plus rendering each list, is the check.